Adding a phone number from the settings needs its own flow. It should send the SMS code to the typed number, wait until the full six-digit code is typed, link the number to the signed-in account, and then return to the settings. Today one phone presenter handles both sign-in and adding a number, and the code-sending helper is written around sign-in. The sign-in screen must behave exactly as it does now: the code is sent, a resend is offered, a number verified at once signs in, and a refused number shows the error and resets the screen.

Today, on BeginPhoneAuth, the sign-in presenter clears the failure flag and the code, sets the step to Initiated, and launches PhoneCodeSender(this, action, scope, step, failed).send(). That helper calls authManager.authService.verifyPhoneNumber with a timeout of 30. Its onCodeSent callback sets the step to CodeSent, passing a ResendCode object that relaunches send(). Its onAutoVerify callback calls the presenter's verificationSucceeded(). If the result is a failure, the helper logs it, sets failed to true and resets the step to NotStarted.

I am reshaping PhoneCodeSender for the new settings AddPhonePresenter. It will take that presenter and a code state instead of the failure flag. It will wait on the typed code and report refusals through the settings navigator's showError. After that, the sign-in presenter can no longer use it. Keeping a second constructor or a mode flag in the helper would tangle two different flows again. Instead, I am moving the sign-in behaviour into a private suspend sendCode in the sign-in presenter. It takes the request, scope, step state and failure flag, and it calls verificationSucceeded() directly instead of going through a presenter reference.

The resend becomes a lambda that launches sendCode again with the same arguments, replacing the ResendCode inner class. CodeSent's resend slot is invoked through compute() elsewhere. It is probably a functional interface that accepts a lambda, but I still need to check that. The fourth CodeSent argument stays true for sign-in. A failure after a resend has to behave like a first failure: log, set failed, reset to NotStarted. I also need the MutableState and CoroutineScope imports, and I need to update the class comment so it says this presenter signs in (isAddingPhone false) and that the settings presenter adds numbers.

A test should pin these points down:
- BeginPhoneAuth leads to CodeSent carrying the typed number and the verification id.
- Triggering the resend calls verifyPhoneNumber again with the same number.
- A failed result leaves failed true and the step at NotStarted.
- An auto-verify signs in through verificationSucceeded.